The community post-list code fails to compile because some of its imports point at packages where the classes no longer live. `CardInfoSupportEmojiActivity` and `EventTracker` are both affected. The imports need to match where these classes actually live now, so the module builds again and post tracking and navigation keep working.

This Kotlin file imports `CardInfoSupportEmojiActivity` from `com.android.braberio.activity` and `EventTracker` from `com.braberio.statistics.event`. In the sibling files I'm updating, `CardInfoSupportEmojiActivity` resolves under `com.android.lesdo.activity` and `EventTracker` under `com.braberio.utils`. The stale paths break compilation.

I'll repoint only these two imports. `TopicActivity`, `SocialCardPhotoShowActivity` and `Topic` stay under `com.android.braberio` here. The project is split across the `lesdo` and `braberio` namespaces, so I shouldn't rename whole prefixes blindly.

The fix doesn't change the call sites, since the simple names stay the same. I still need to check that the relocated `EventTracker` exposes the same methods this file calls, and that the activity's intent extras are unchanged. The same `EventTracker` move touches many other files, so I'll sweep the rest of the project for the old package.

The real check is a clean build. A test could open a post and confirm the card-info activity launches and the tracking event fires.